Several seller screens misbehave. On the shop's order history the rows show the shop's own name where the seller needs to see who bought each order. When adding a bank account, a bank picked from the bank list is ignored and whatever the spinner shows, such as BCA, is saved instead. Reopening the shop-balance screen can list the same account twice. Adding a product photo should also work without the "Foto tidak bisa dibaca" error. Each of these should be fixed, and the seller tests should cover them so they stay fixed.

Four problems reach the seller flow, and the seller test file is where I pin them down. In `TambahProdukSecond` the picked image's stream is read into Base64 and then `image.setImageURI(uri)` opens the same URI a second time. If anything in that block throws, the catch shows "Foto tidak bisa dibaca". I'll read the bytes once and decode them with `BitmapFactory.decodeByteArray`, which probably removes the second open as a failure point. In the test, right after the photo result comes back, I'll assert that the dialog text does not contain that message. The existing check on "Tambah foto (1 foto baru)" alone would not show that the error path was avoided.

The seller's order lists in `OrderStage` reuse `AdapterBuyerOrder`, which always binds `o.seller_name`. On the seller side that is the seller's own shop, which tells them nothing. I'd rather not build a second adapter for one field. A public boolean on the adapter that switches the label to `nama_penerima`, set by `OrderStage`, keeps buyer screens unchanged. To test it, the order fixture for 5002 gets a `nama_penerima` of "Rina Wati", and before clicking the WRT5002 row I check that a row with "Rina Wati" exists in the first tab of `SellerOrderHistori`.

In `ActivitySellerTambahRekening` the save reads `spinner.getSelectedItem()`, and the current comment admits that a bank picked in the dialog only fills `txtBank` and `mybanks`. So the user picks BRI and the record is saved as BCA. Saving from `mybanks` instead would ignore a later change made on the spinner. I'll make the dialog callback move the spinner to the picked bank, adding it to `listbanks` through the adapter if it isn't there yet. That way the most recent choice on either control wins, and the save code stays the same apart from its comment. The test currently forces `setSelection(2)` on the spinner, which skips the dialog path entirely. I'll drive the bank list from `R.id.txt_bank` and click the "BRI" row instead. Then the existing "Rekening BRI 0012345678 …" confirmation fails if the spinner value wins. The `Spinner` import then goes. The helper that opens and reads the bank picker still needs a look in the test base; if it's missing, I'll add it there.

`ActivitySaldoToko.getRekening` calls `rekAdapter.resetdata()` before enqueueing the request. When the screen is created and then resumed, both requests go out before either answers. Both resets run first, then both responses call `addData`, and every account shows twice. Moving the reset into `onResponse`, just before `addData`, makes each answer replace the list. Whatever arrives last matches the server, and a failed or unsuccessful response leaves the rows untouched.

The current test masks this. It calls `saldo.onResume()` by hand on an already settled activity and waits for one row, so the second request starts only after the first has returned. I'll keep the activity that added the account as `adding`. Then I'll build a fresh `ActivitySaldoToko` from its intent with `setup()`, which runs create and resume back to back the way a real reopen does. After waiting for the count to reach 1, I'll sleep briefly and idle the main looper. That gives a late second response time to land, and then I assert the count is still exactly 1. Waiting for 1 alone would pass before the duplicate arrives.

The rest of the flow, cashing out to "BRI 0012345678" with its minimum, insufficient-balance and success messages, stays as it is. It now runs against the fresh `saldo` activity.